When a multi-size native ad is shown again from a different activity than the one it was first shown in, its container is not set up correctly in the new activity. Also, if the configured close/size value has only one number instead of two, handling it fails rather than keeping the default layout. The ad in the new activity should be centred with the default width, and the close button should be visible. Showing an ad in a new screen must not break because of a missing second size value.

In WaterFallNativeAdMultiSizeControl, the UI block that shows an ad calls showAdContainer(activity) before changeActivity(activity). After the user moves to a new activity, the container is probably still being prepared against the old activity's views. Only then does the control switch activities, so the new activity's container never gets its layout parameters. The fix is to call changeActivity first and showAdContainer after it. I keep that order rather than laying out the container again later, because everything after it (removeAllViews, setAdContainerVisible, adSource.showAd) already assumes the container belongs to the current activity.

The size handling splits a configured value and reads x[0] and x[1] without checking the length. A value like "30" with no second part makes x[1] go out of bounds inside the try block. That probably skips the rest of the layout set-up, including the close button. I add a check that x has more than one element before the custom-size branch. With a single value, the code then falls through to whatever defaults were already set on lp. I think rejecting a one-value setting this way is better than guessing a missing height.

The test should pin down both problems at once. It sets fusionData.vx to "30", builds a fresh activity with Robolectric, and calls showAd for "nativeL" with it. After the UI queue runs, it checks three things: native_ad_container_multi_size has width 300.getPx() and CENTER_IN_PARENT set, fl_close is VISIBLE, and the first ad source is still the current one.